When scrolling the transport order list, rows that are reused show behaviour left over from whichever order used the row before. An order with no recording can still react when its photo is tapped. An address without coordinates can stay underlined and still open the map. A row whose flag is not 1 can still respond to long presses. Each row should act only on its own order's data. Separately, if starting audio playback fails, the player should not be left holding resources.

In getView, holder state is set only on the positive branch of each condition. When there is an audio URL, the code shows voicegoods_play and probably attaches a tap handler to findvoicegoods_photo. When the begin or end longitude and latitude are both above zero, it sets the underline flag on the address text and a click listener that starts the map activity. When flag is 1, the row gets long-press and touch listeners. The other branch only hides the play icon, sets up the comment button, or does nothing. Because convertView and its holder are recycled, anything attached for an earlier order stays on the row. The fix is to undo that state explicitly in each other branch.

I could rebuild views instead of reusing them, or reset everything at the top of getView. The first wastes the recycling. The second splits each widget's setup across two places. Clearing inside each else keeps every pair of states side by side. So the no-audio branch clears the photo listener. The address else branches turn the underline off through the Paint and set a null click listener. The flag != 1 branch nulls the long-click and touch listeners on convertView before it sets up the comment button. The similar adapter for the goods list needs the same address and photo resets.

In the playback catch block, a failed prepare or start currently leaves mPlayer alive. I release it and set it to null before signalling HANDLER_BOFANG_FAIL. A test should bind a row with an audio URL, coordinates and flag 1, then rebind it with an empty URL, zero coordinates and flag 0. It should check that nothing responds and the address text is not underlined.